The bidding-win task classes name their fields after values they do not hold. For example, a field called platform actually stores the currency. Callers have to rely on comments to pass arguments in the right order. The fields and constructor parameters should be named for what they really carry, so that call sites read correctly without warnings.

In FeedAdLoader, the call to requestAdWithCallback passes a BiddingWinAltTask built from currency, placementId, sourceUrl, price, nativeAd, this, creativeId, networkName and true. A comment above that call warns that the task's field names do not match these values. The sibling classes BiddingWinReporter, BiddingWinAction and BiddingAdLoadTask have the same problem. Their fields are called biddingAdPlatform, biddingAdSourceType, biddingAdPosId, biddingAdId and biddingAdLocationCode, yet they hold currency, placement id, source URL, creative id and network name. One alternative is to reorder the call-site arguments to fit the names. That would change what actually reaches setAdType, setInstanceId, setCreativeId and buildLogKey. The better fix is to rename the fields and parameters to match the values.

The argument order and every stored value stay exactly as they are. The ad item still gets placement id as its ad type, creative id as its instance id and network name as its creative id. The log key is still built from network name and source URL. Once the names are honest, the call-site comment here and the constructor doc comments are no longer needed. BiddingWinAltTask itself probably needs the same rename, which still needs a look. A test should check that the ad item fields and the token key stay unchanged for known inputs.